The main-screen tests each define their own fake of the feature-requirements interactor. MainScreenPermissionsHostTest and MainScreenDialogsTest each carry an identical anonymous object that counts cancellations and rejects everything else. The "no tag is near" fake for the tags' data sources is also repeated across tests. These copies drift and clutter the tests. The wanted outcome is one shared test-support definition of each fake that the tests use. The assertions on how often the waiting feature is given up must stay as they are.

Right now MainScreenPermissionsHostTest keeps a private var cancelled and an anonymous FeatureRequirementsInteractor. Its cancel() increments that counter, and its executeRequiringPermissionsAndServices throws "not used". MainScreenDialogsTest has the same object, character for character. MainScreenTest's FarTags object implements TagsGeoBleDataSource, TagsGeoProximityDataSource and KtagsProximityObserver with empty flows and no-op observers, and another test needs the same tag-side stubs. Nothing is broken. It is duplication that has to be edited in several places whenever the interfaces change.

I'll move both fakes into the shared test-support file in the presentation package, next to AgreementsInMemory. CancelCountingFeatures will hold the counter as a public var, so the tests read features.cancelled instead of a local field. NoTagsNear will be an open class rather than an object, because FarTags also implements SoundPlayingInteractor and keeps per-test sound state. A plain object couldn't be extended, but an open base class lets FarTags subclass it and add only the sound part. Both stay internal, matching the other helpers there.

Each test class creates a fresh CancelCountingFeatures per instance. The counter therefore still starts at zero for every test, as the private var did, and the 0-then-1 assertions keep their meaning. I need to update the imports: add the new helper types to the shared file, and drop the per-test imports that are no longer used, such as FeatureRequirementsInteractor and the Ktag/GeoData types. The existing tests are the check. They should pass unchanged in behaviour: no cancel while settings are returned from, and exactly one cancel after back or Cancel.